In the preference handling of CheckedChangeListener, toggling the compound button for a checkbox or switch preference calls the cryptic methods a() and B(). That makes the code hard to read, and it depends on short method names that the preference classes may not provide. Toggling should plainly notify the preference's change listener with the new state and then set its checked state, in that order, for every non-zero type.

For type 0, onCheckedChanged stores the account's visibility. Type 1 casts target to CheckBoxPreference, type 2 to SwitchPreference, and any other type to SwitchPreferenceCompat. Each of these calls a(isChecked) and then B(isChecked). Elsewhere, the settings switch wrapper defines B as a thin call to setChecked. I see no a there, so whichever SwitchPreference this file resolves to still needs a look. The fix is to call the standard androidx preference methods by name: callChangeListener(isChecked), then setChecked(isChecked). These are public on all three preference types, so I don't need to add another short-named shim. The class comment also has to change so it names the same two calls.

The order stays the same: listener first, then state. A test should cover types 1, 2 and an arbitrary type above 2. For each, it should check that toggling passes the new boolean to the preference's change listener before the preference becomes checked or unchecked. It should also check that type 0 still only updates visibility.